In the single-product detail fragment, a few local names are meaningless placeholders. These are the second list parameter in replaceList, the header sub-adapter built in addBaseAdapter, and the deal id parameter of openDealDetail. Readers have to trace each one to learn what it holds. Rename them so each name says what it carries, and keep behaviour exactly as it is.

replaceList clears the target list and copies in the second list when that list isn't null, but the second parameter is called list2, which says nothing about its role as the incoming content. addBaseAdapter creates a SingleViewSubAdapter around productHeaderHelper's view and appends it to adapterList, yet the local is subAdapter2, which suggests a sibling that doesn't exist. openDealDetail takes dealId1 and hands it to Navigator.openDealDetail along with the "spDetail"/"dealdetail" strings and the type, and the trailing 1 is unclear.

I'll rename these to newItems, headerAdapter and dealId. All three are parameters or locals scoped to their own methods, so no callers change and the method signatures stay the same to anyone outside. The null check in replaceList, the 400 passed to the adapter constructor and the trackClick event name all stay as they are. One thing to check is that dealId doesn't shadow a field of the same name in openDealDetail. Inside the method the parameter is what we want, but any field use in there would need to be qualified with this. There's no new behaviour to test. Building the project and running the detail screen once is enough to confirm nothing moved.